The App class that handles ads and process lifecycle is hard to read. Many methods copy a value into a one-use local variable and then call a single method on it: the ad request builder, the ad-closed callback, the interstitial load and show paths, the app-open ad show, and the process lifecycle observer registration in onCreate. The noise hides what each method actually does. I'd like these spots tidied so the logic reads directly, without changing how ads load, show, or report callbacks, or how the app watches its lifecycle.

Right now the class routes almost every call through a throwaway local. buildAdRequest builds an AdRequest into `request` and returns it. The onAdClosed listener fetches getAdCallback() once for the null check and again into `callback` before calling onAdClosed. onAdLoaded aliases App.this as `app`. The interstitial load path copies the googleInterstitialAd field into `loadingAd` before calling loadAd. The show path pulls ProcessLifecycleOwner.get() into `owner`, then its lifecycle into `lifecycle`, and then copies the field yet again into `loadedAd`, even though it already holds the same object in `ad`. The app-open path copies appOpenAd into a local `ad` just to call show, and onCreate stores the process owner in `owner` only to call addObserver. None of these names carry meaning, so I want to inline them.

The only cases that need care are the ones where I swap a field read for a local. In the show method, `ad` is read from googleInterstitialAd, checked for null and isLoaded, and the old code then re-read the same field into `loadedAd`. Nothing runs between those reads that could reassign the field, so calling show on `ad` uses the same object and also shows exactly the instance that passed the checks. In the load method I plan to call loadAd on the local `ad` rather than re-reading this.googleInterstitialAd. That is equivalent only if `ad` is the instance just assigned to the field in that method, which is probably how the method is built, but I need to confirm it before relying on it. For the app-open path, the field is used directly instead of through a copy. Same object, same call.

I could have gone further, for example caching getAdCallback() once in onAdClosed so it isn't called twice. But the original also called it twice, and calling it directly keeps the null check and the call side by side without another local. I'm also leaving onAdLoaded alone apart from dropping the `app` alias. It still passes getGoogleInterstitialAd() to setGoogleInterstitialAd, which looks like a no-op, but changing what it does is a behavior question, not part of this tidy-up.

Once `owner` disappears from both the show path and onCreate, nothing in the file refers to the LifecycleOwner type any more, so its import goes too. Lifecycle itself is still needed for Lifecycle.State.STARTED, and ProcessLifecycleOwner is still used, so those imports stay. I'll also keep the two explanatory comments, about showing only while the app is visible and about the process-level observer, next to the code they describe.

Since this should not change behavior, a test mainly needs to pin down that nothing shifted. A loaded interstitial should be shown only when the process lifecycle is at least STARTED, and should not be shown otherwise. After the interstitial closes, the registered ad callback should get onAdClosed exactly once, and nothing should happen when no callback is set. The app-open ad should still be shown with the content callback, and the App should still be registered as a process lifecycle observer after onCreate.